SplitTask carries explicit (long) casts where an int is assigned to or added into a long field: the content length and the per-read byte count. These casts do nothing and add noise. The code should read cleanly while download progress tracking behaves exactly as before.

In SplitTask's download loop, mTotalLength is set from connection.getContentLength() when no ranges are given. For each chunk read, count is added to mDownloadedLength, which is then passed with the total to onDownloading. Both fields are longs and both right-hand values are ints, so Java widens them on its own. The (long) casts change nothing: assignment widens implicitly, and the compound += already converts to the field's type. Dropping them gives identical behaviour and simpler code.

This only tidies the code. It does not fix the int limit on getContentLength for very large files. That would need a different call, and I'm leaving it alone here. The other files in this cleanup probably need the same kind of cast removal. A test should check that mDownloadedLength and mTotalLength still match the bytes written to mSplitFile and the reported content length, and that onDownloading gets the same values as before.